The `Function1` stored in `AppBarModifierLambda` and several sibling lambda classes is named `keyboard`. Nothing suggests it has anything to do with a keyboard. It is a generic function handed on to dispatch. The misleading name should go so readers are not led astray, and the field, parameter and comments should agree.

`AppBarModifierLambda` takes a modifier, an account, a `Function1`, an index and a count. It packs them, together with the composer, into a positional `Object[6]` for dispatch. The `Function1` is called `keyboard` in the field, in the constructor parameter and in the comment that documents the slot order. In sibling classes such as `AccountNumberAction`, the same kind of value is simply invoked with the account number. The name `keyboard` points the wrong way, so I am renaming it to `callback`, which says what it is without guessing at its purpose.

This is a pure rename. Slot 2 still receives the same object, and the array order and size stay the same. I also update the comment, so it lists callback in position three and still says frame is excluded. The same rename goes through the related lambda classes, including their doc comments, so the naming stays consistent. A test should pin down that the argument array still holds modifier, account, callback, index, count and composer in that order.